Every time a sound effect is loaded into the SoundPool for the first time, the asset file descriptor opened for it is never closed. Over a session this leaks file handles. Sounds should load and play as before, but each descriptor should be released after loading.

Right now, when a sound is not yet in soundPoolMap, the effects manager builds the asset path from EngineStatics.SOUNDS_DIR, the sound's name and EngineStatics.SOUND_TYPE. It then passes context.getAssets().openFd(path) straight into soundPool.load. That descriptor is never kept or closed, so every first load of a sound leaves an open AssetFileDescriptor behind. Because the map caches the returned sound ID, each sound leaks at most once. Even so, the descriptors stay open for as long as the manager lives.

I'll hold the descriptor in a local variable, load from it, and close it once load returns. This assumes SoundPool.load has taken what it needs from the descriptor by the time it returns. I should check that against its documentation, because loading itself is asynchronous. If load or put throws, the close is skipped. A try/finally would cover that, and I should look at how the surrounding exception handling deals with it. A test should confirm that a sound still plays after its descriptor is closed, and that repeated plays reuse the cached ID without opening the asset again.